When a barcode scan in the signature dialog looks up an order that the server does not have, the user is told there is no internet connection. A server refusal like that should say the order was not found. The connection message should only appear when the server truly gave no answer.

In `fetchOrderByBarcode`, the `onException` handler of `FetchOrderByBarcodeTask` shows the `no_internet_con` toast for any `IOException` and otherwise calls `showBarcodeNotFound`. The wrong message comes from `RequestException`, which is probably a subclass of `IOException`. It carries an error response from the server, so it lands in the connection branch even though the server did answer and refused the lookup. The smallest fix is to leave `RequestException` out of the `IOException` check, so a refusal falls through to "not found". I could instead add a separate `RequestException` branch first, but that would repeat the not-found call for no gain. I am not changing the task class or how it maps responses to exceptions.

I still need to check that `RequestException` really extends `IOException` and covers the "no such order" answer, and not other server errors that might deserve different wording. I will also update the doc comment to describe both outcomes. A test should check three cases: a plain `IOException` gives the connection toast, a `RequestException` gives the not-found path, and any other exception still shows not found.